Java code that works with the common settings screen can't reach its state and helpers directly today. The list of server items has to go through a getter and setter, and the subscription-description and digit-backspace helpers only through the companion object. Callers want plain field and static access, the same way other screens already expose their state.

Right now `items` in CommonSettingsFragment is an ordinary Kotlin property. Java sees it only through getItems/setItems. `describeSubscription` and `deleteDigit` live in the companion object, so Java has to reach them through `CommonSettingsFragment.Companion`. Alongside this, other classes are getting the same treatment for Java interop: the notification filter holder's `items`, the view model's `subscriptionsRepository` and `taskExecutor`, and the chatbot activity's fields. So Java-side code probably needs direct access here too. I'll mark `items` with @JvmField and the two companion functions with @JvmStatic. That exposes a public field and static methods without changing the Kotlin API or the behaviour.

@JvmStatic still keeps the Companion entry points, so existing Java calls through Companion keep compiling. @JvmField drops the accessors, though, so any Java caller of getItems/setItems needs a look. @JvmField is only legal if `items` is not open, private or overridden, and that holds here. A test should pin down that Java can read and assign `fragment.items` and call `CommonSettingsFragment.deleteDigit` statically. It should also cover that `deleteDigit` still throws for an invalid position.